On the desire-choosing screen, wish pages are shown in a paged list, and each page has a grid of wishes. When a page's holder is recycled for another page, the grid still shows the wishes of the page it was first bound to. Each page should always show its own wishes, so users see and pick the right ones.

Right now bindWishList in ChoseAdapter's holder builds a WishGridAdapter only when gridView has no adapter yet. That adapter, and the item-click listener that reads from it, stay tied to the first wishModels list the holder was given. A RecyclerView reuses holders across positions, so a holder that first shows a short page and is later bound to a full page keeps the short page's grid. I mark the grid with the list it is showing, using setTag. I rebuild the adapter and the listener whenever there is no adapter or the tag is a different list, compared by reference. Pushing new data into the existing grid adapter could work too, but I'm not sure WishGridAdapter can swap its data. Building a new one keeps the listener and the adapter in step.

Comparing by reference means a page whose list object is replaced also gets a fresh grid, which is fine. Rebinding the same list still skips the rebuild. The test should create one holder, bind it to position 1 (the page with one wish) and then to position 0, and check that the grid now reports 12 items.